The clearable list holds its queue in a type whose name, d78, says nothing about what it is. Anyone reading the list or its clearing logic has to dig into that class to learn what it does. The type should have a descriptive name that shows it is a sparse-array style container.

ClearableList keeps a final queue field of type d78. The constructor builds it with new d78(0), and onCleared copies it into a local. It then reads queue.c as the size and queue.b as the item array. The fields c and b, and the class name, are all unclear. The way the class is used, with an integer capacity, a backing Object array and a count, looks like a sparse-array compat container. So I am giving the type that name rather than wrapping it or adding comments. A rename changes no behaviour, and the name then shows up wherever the type is used.

The rename has to reach the class declaration itself and every other place that refers to d78. Those are probably in other files and need a look so nothing still points at the old name. I am leaving the member names c and b, and the logic in onCleared, as they are for now, so this stays a pure rename. A build is the main check. Beyond that, an existing test that creates a ClearableList and triggers onCleared should behave exactly as before.